The startup test confirms that the app's output, preset and temp directories are created on launch. It does not check that the one-time first-launch ping is attempted and recorded. Without that check, a regression could resend the ping on every start, or drop it entirely, and the test would still pass.

StartTest already launches the start screen and checks that AppPaths.outputDir ends in "/" and is a directory, and that the preset and tmp directories exist. I want the same test to also confirm the first-launch ping. The app probably records that ping through the "chkFirstLaunch" boolean in the default shared preferences, which keeps it from being sent again. I'll read that flag through PreferenceManager.getDefaultSharedPreferences(screen) and assert it is true, defaulting to false so a missing key fails the test. That means importing android.preference.PreferenceManager.

The test environment has no network, so the ping itself probably fails. The assertion therefore relies on the flag being set even when the send fails. I'll state that in a comment so nobody reads a failed send as the flag being left unset. Mocking the network is an option, but it adds setup for little benefit when the flag is the behaviour that actually matters. I still need to confirm in the app code that the flag is written after a failed attempt, not only after a successful one.